The remote photo data source leaves callers hanging in a few failure cases. When a photo query request fails on the network, the callback is never told. When a delete request fails, or the server answers with a false result, the delete callback is also never told. Screens waiting on these calls get no response at all. Separately, when download URLs are converted for display, empty or null URLs are dropped without dropping their file names, so the remaining photos can end up paired with the wrong names. Failures should reach the callers, and names should stay matched to their photos.

In the query request, the `onFailure` override is empty. It neither calls super nor the callback. The delete path is similar. Its `onFailure` calls super and stops there. Its `onSuccess` logs "delete image fail" when `result.getData().isData()` is false and then returns without notifying anyone. The existing comment even admits that a waiting caller hears nothing. The fix is to report every one of these outcomes. In both network-failure paths I keep or add `super.onFailure` and then pass `entity.getCode()` and `entity.getMessage()` to `onQueryFailed` or `onDeleteFailed`. The false-result case has no server code to pass, so I report code 0 with the same text I log. I still need to check that these callback interfaces really declare those failure methods, and that `entity` is never null in this `onFailure`.

In `convertDownload`, `removeNull` filters `stringList` on its own, so indexes into `fileNames` drift after any removed entry. I can't filter the two lists separately. Instead I walk both together by index and keep a URL only when it is non-null and non-empty, adding its name alongside it. When `fileNames` is shorter than the URL list, I fall back to "" rather than risk an index error. The rest of the method then reads the rebuilt lists. I'm treating empty strings as missing here, which may be stricter than `removeNull` was.

Tests should check three things. A failed query calls `onQueryFailed` with the entity's code and message. A false delete result calls `onDeleteFailed` with 0. A URL list with a null in the middle keeps every remaining photo matched to its own file name.